When a gif is loaded into an ImageView and then another gif is loaded into the same view (for example a recycled list item), the first load is not cancelled. A slow earlier gif can finish last and show the wrong image. The view should end up showing the latest gif, and callers should still be able to tell which path or resource was asked for.

Right now loadImageGif and loadImageGifDrawable clear the view's plain tag, let Glide's into() store its request there, and then overwrite that tag with the path or resource id. Glide 3 keeps its request in the plain tag and uses it to cancel the old request on the next load. Because we replace it, the old request is never found and keeps running. Clearing the tag first only stops Glide from rejecting a foreign tag; it does not bring the lost request back. The fix is to give the plain tag back to Glide and store our value under a keyed tag, R.id.id_temp. I drop both setTag(null) calls and do the same in PhotoViewImageLoadGlide, which needs the R import.

The id_temp id resource probably has to exist in each module. I still need to check that. Any caller that reads getTag() expecting the path must switch to getTag(R.id.id_temp). Any other code that puts its own value in the plain tag of these views would still trip Glide, so that needs a look too. A test should load gif A and then gif B into one view, and check three things: A's request is cleared, the keyed tag holds B, and the plain tag is a Glide Request.